When the game runs in MicroEmulator, getting from launch to the main menu is not reliable. The loading progress bar draws through a graphics field that may not be set yet during loading. The "authenticating" screen and the server message lines are drawn into the off-screen frame only after that frame has already been sent to the display, so they show up a frame late, or only through an extra flush made inside paint. The game should start, pass the splash and title screens, reach the main menu, and let keys move the menu selection.

Right now `paint` calls `super.paint(graphics)` first, which puts the off-screen frame on the display. Only after that does it draw more. When `busy` is set it calls `drawAuthScreen`. For states 27 and 28 it calls `onHide`, and for state 32 it calls `drawLines`. Anything drawn in those branches lands in the buffer after the frame has already gone out, so `drawAuthScreen` and `drawLines` each call `flushGraphics()` to get the frame shown. Calling flush from inside paint is fragile, and in the emulator it probably interferes with the paint cycle. Separately, `setProgress` calls `paintState(g)`, and its comment says `g` must already be set. On the loading thread that is probably not guaranteed, while the off-screen `graphics` field is what the other draw helpers use.

My plan is to reverse the order in `paint`. It draws the busy screen, or the state 27/28 or 32 content, into the buffer first, then ends with `super.paint(graphics)`. This way a single paint both draws and presents the frame. The early `return`s become an if/else, so every path still reaches the final `super.paint`. The `flushGraphics()` calls in `drawAuthScreen` and `drawLines` go away, and the comment in `drawAuthScreen` changes to say that paint shows the frame. States with no case in the switch behave as before: they only present whatever `paintState` drew from the update loop. `setProgress` switches to `graphics`.

The headless tests should check that the emulator start reaches state 3 and then the menu, that `menuSelection` starts at 0, and that the navigation keys move it to 1 and then wrap to 6.